The details screen's two state callbacks, for tab selection and the description's text layout, are built from their own split-off updater class. The shared multi-mode updater should cover them, so one class handles all these state-writing callbacks instead of several near-copies.

In this file, onSelectTab and onTextLayout are remembered instances of StateUpdater3Details, built with modes 10 and 11. StateUpdater3 already takes the same (MutableState, MutableState, byte) constructor and dispatches on the mode. Its comments currently send modes 9, 10, 11 and 15 to side classes. I am moving cases 10 and 11 into StateUpdater3. Mode 10 stores the picked DetailsTab and sets relatedRequested to true when needsRelated() holds. It never clears the flag. Mode 11 writes hasVisualOverflow into the overflowing state only while expanded is false. Here I only point both call sites at StateUpdater3 and keep the same state arguments and mode bytes.

The other split-offs get the same treatment. The placed row moves to mode 9, the contact form to mode 15, and the people screen press handler to mode 14. Once nothing uses StateUpdater3Details, it can probably be deleted, but I'll search the project first. A test should pin down several behaviours. Selecting a tab that needs related titles sets the flag. Selecting one that doesn't leaves the flag unchanged. Overflow is recorded only while collapsed.